The connected-games settings screen no longer lines up with the game-username view models, the link-text dialog helper, the feature flag accessor, or the card view's interactor, which now takes non-null usernames. The activity is still written against an older set of calls, so it cannot be used. The screen should work again with no change in behaviour. It should load both stored usernames, re-render as each game's state changes, and forward typing to the right game. On save it should submit the non-blank usernames. It should finish only once both games are done, and the email-captured help dialog should still open the parents page.

The activity is wired to the Roblox and Minecraft username view models through calls like refresh, setOnStateChangedListener, setOnSubmitSuccessListener, onSubmitSuccess, setOnLoadCompletedListener, onInputChanged, submit, onStepSubmitted and onStepShown. It also imports showLinkTextDialog from a bare dialog package, passes message and actionOnCTA to it, and calls isMinecraftJamsEnabled() as a function. The view models, the dialog helper in app.dialog2 and the flag holder probably expose a different surface now, so each of these calls has to move to its current counterpart. The flow around them stays the same.

The mapping is one-to-one. Loading becomes getUsername. The state listener becomes subscribe. The submit-success hook becomes setUsernameCallback, and the follow-up navigation becomes navigateToArea(areaLaunched). The load-completed hook becomes setCallback, which keeps its two ignored arguments. Input forwarding becomes updateInput. Sending a name becomes updateUsername. Marking the step as submitted becomes dispatchStatus, and the reset when the step is shown becomes clearErrors, both still with UsernameStep.GameUsernames. The dialog takes bodyText and didClickTextLink in place of message and actionOnCTA, and the flag is read as a property. I'd rather rename the calls at each use site than put an adapter layer over the view models. An adapter would keep the old names alive only for this one screen and hide the real API from whoever reads the activity next. I still need to check that each new method has the same semantics as the old one, especially navigateToArea and dispatchStatus, since a wrong pairing there would compile but change behaviour.

The coordination logic must not move. Each success callback sets its own submitted flag, navigates, and calls showSuccessOrFinish only if the other game's flag is already set. The load callbacks set robloxCompleted or minecraftCompleted and call updateReadyState. In onSubmit, a blank username is not sent. Its flag is set straight away so that the other game's success can complete the flow on its own. The card's interactor now declares onSubmit with non-null Strings, so the activity's override, which already takes String and uses isBlank, fits without null handling.

The card view is being reworked alongside this. It gets a new binding aliased as CardLayoutBinding, the view state is aliased to ConnectedGamesViewState, and an onUsernamesLoaded method makes the content visible. renderState already builds ConnectedGamesViewState from robloxResult, minecraftResult, gameType and the flag, so only the flag access changes on this side. Whether updateReadyState should call the view's new onUsernamesLoaded needs a look, because content that stays invisible would make the screen look empty even when everything compiles.

For the help path, when the email has already been captured, the activity still calls emailViewModel.updateEmail with null and the game's KWS permission. It then shows the link dialog, whose link opens the parents page. Otherwise it goes to the parent-email screen. Only the dialog's argument names change.

For testing, the view-level check should render a stored Roblox username and no Minecraft state with the flag on. It should confirm the Roblox field shows the stored text and the save button is enabled, then click save and assert the interactor receives the Roblox name with an empty Minecraft string. That covers the non-null onSubmit contract. On the activity side, I'd want coverage that the screen finishes only after both success callbacks have fired, and that a blank field never reaches updateUsername but still counts as submitted.